In the player state update of SNBMidlet_02, several local variables have meaningless names such as n2, n4 and n5. One holds the masked upper half of animationTime, used to time the jump launch and the spell effect spawn. Two hold interpolated X and Y offsets during travel. A reader has to trace each expression to learn what these values mean, which makes the jump, cast and travel logic harder to follow and to change safely. The names should say what the values are, and behaviour must stay exactly the same.

In the jump branch (jumpPhase 0) and the cast branch (before castSpawned is set), the code masks animationTime with 0xFFFF0000 into n2. It then compares the top 16 bits against 400 or 200 to decide when to launch the jump or spawn the effect. In case 16, travelTime advances by frameTime and interpolate produces a fixed-point displacement from travelStart toward travelEnd for each axis. That displacement is stored in n4 or n5, added to travelStartX or travelStartY shifted left by 16, and then reduced to the pixel position. The only problem is readability: the names say nothing about what the values are.

I'll name the masked value animationOffset in both the jump and cast blocks. They compute the same thing, and each block is its own scope, so reusing the name causes no conflict. For the travel case, offsetX and offsetY fit, because each value is an offset added to a start position. I considered inlining the expressions and dropping the locals, but the interpolate calls are long. A named local keeps the position assignments readable and matches how the surrounding code is written. I'll leave the existing comments as they are, since they describe the thresholds and still read correctly.

This is a pure rename, so nothing else should need to change, though I'll check that neither name is already used in an enclosing scope of the same method. Java would reject a local that duplicates another local still in scope. A shadowed field would compile but might confuse readers. Behaviour should not change. A check should confirm that the jump still launches once the upper 16 bits of animationTime reach 400, the effect still spawns at 200 with kind castSlot * 3 + castLevel, and travel positions still match interpolate's output frame by frame.